The event listener field on ExoVideoPlayer is named playerListener, and the PlayerEventListener it holds also has an inner field named playerListener. Code in the video page controller therefore reads videoPlayer.playerListener.playerListener, which makes it hard to tell the outer event listener from the inner listener it wraps. The skip, attach and completion paths all depend on keeping these two apart. The field should get a name that says it holds the event listener, so each access is clear. Behaviour must not change.

Right now ExoVideoPlayer has a public field playerListener of type PlayerEventListener, and PlayerEventListener has its own field also called playerListener. In the video page controller, the skip path clears the inner listener before calling stop(). If there is no event listener yet, it attaches one built with null. The attach path swaps the inner listener when an event listener already exists, so the player never gets a second one. onVideoComplete removes the event listener only while its inner listener is still this page's playListener. In all three places the double name shows up, and expressions like videoPlayer.playerListener.playerListener = null are easy to misread when the logic depends on which level gets cleared.

I plan to rename only the outer field, to playerEventListener, so it matches its type. The inner PlayerEventListener.playerListener keeps its name, because it really is the player listener and renaming it would touch PlayerEventListener and anything else that reads it. This is a pure rename. The null checks, the addListener/removeListener calls and the identity comparison against playListener stay exactly as they are.

Besides the controller's skip, attach and completion paths, ExoVideoPlayer itself has to change: the declaration and the release code that removes and nulls the listener. Since the field is public, other classes may read it too, so I still need to search the project for any other users. The compiler will catch the ones I miss. Tests should confirm there is still at most one event listener per player, that a skip followed by stop does not run onVideoComplete twice, and that release still detaches the listener.